Trip and check-in code reports events to the shared data manager through several differently named calls. Observers should get every event, such as check-in failures, network messages and connectivity changes, the same way: one publishing path that tells them both the event key and its value.

Today `CheckinCallback` clears trip state through `TripHelper.clearState()` and then reports `EventActions.shuttleCheckinFailed` with `sendEvent`. On transport failure it passes the network-failure string. On an unsuccessful response it passes "Unable to checkin..Please try again". Other callers use `postEvent` or `notifyEvent` for similar work. Having three names for one job makes it unclear whether every path really sets the key and value that observers read and then notifies them. The fix is to route all of them through `setValues`, the one method the data manager's observers depend on. I leave the payloads exactly as they are, including the underscore-joined "title_message" strings other listeners build, so subscribers parse them as before.

Every caller needs the same switch: the Volley error listeners, `LinkTripCallback`, `TripsSheetErrorListener`, and `TripHelper`'s changeTime and connectivity notices. I also need to check whether the old method names are still referenced anywhere else. A test should pin down that an observer added to the data manager sees `getKey()=getValue()` for an event sent through `setValues`, and that once it is removed it gets nothing more.